The bridge status request's validation code builds its error text in a local variable with an unclear name, festringMessage. That makes the check harder to read and maintain. The variable should have a name that plainly says it holds the validation error message, and behaviour should stay exactly as it is.

In the request's validateRequest, if the superclass check returns a non-zero value, that value is used as the status. Otherwise the method builds a message in festringMessage, appending " || INVALID Action PARAM" when getAction() equals WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE. If the message is non-empty, it logs it through Logger.e with TAG and sets status to 204. The name festringMessage is unclear. It hides that this string is an accumulated error description, so I want to rename it to errorMessage.

This is a pure rename inside one method, so the logged text, the 204 status and the sentinel comparison stay the same. The variable is local, so nothing outside the method should depend on it, and no other file needs to change. Existing tests, if any, should still pass: validation returns 204 and logs the action message when the action equals the sentinel, and otherwise returns the superclass status or leaves status untouched.